Views in the app module still reach resources through a separate AppResources holder with its own groups such as Drawables, StringResources and ViewIds. We want them to use the generated R class directly, so resource references follow the standard Android pattern and no second naming layer has to be kept in step.

FormCounterView imports com.syveza.tui.AppResources. It picks counter_selected or counter_deselected through AppResources.Drawables, depending on reverse, and formats the label with AppResources.StringResources.counter_format. Those grouped names are probably just aliases onto R's drawable and string ids. They add an extra layer that every new resource has to pass through. The cheapest move is an import alias, com.syveza.tui.R as AppResources. The call sites keep the AppResources prefix and only swap Drawables for drawable and StringResources for string. That keeps the edit small next to the existing pl.valraren.library.design.R import.

The same swap has to happen in the other views and validators that use the holder. There, ViewIds becomes id. Java files cannot alias imports, so they import R directly. Resource names stay the same; if any alias name differed from its R entry, the compile would catch it. Once no caller is left, the holder class can probably be deleted, but that still needs a check. A successful build is the main check. A view test that calls setCount could also assert the formatted label text.